When a check run on the FX thread through DesktopSession.fx fails, the test does not report that assertion failure directly. It shows an ExecutionException wrapping it. Failures should arrive as the original assertion so the report is readable. That would also let the other desktop test classes stop keeping private copies of the helper and use the shared one.

DesktopSession.fx wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds on task.get. When the callable throws, FutureTask hands back an ExecutionException. A JUnit AssertionFailedError therefore surfaces only as the cause of that wrapper, and the failing check is buried. WalletSelectionTest already has its own fx that unwraps this. HardwareWallets has a copy that does not. I want one shared version that behaves the same for everyone, so the copies can go.

In the catch I rethrow the cause only when it is an Error, which covers assertion failures. A checked or runtime exception from the callable still comes out inside the ExecutionException, as before. A timeout still throws TimeoutException. Unwrapping every cause would look tidier, but it would change what callers get for ordinary exceptions, and the local copy only unwraps Errors. Once this is in, WalletSelectionTest, HardwareWallets and HardwareWalletLoginTest can call DesktopSession.fx directly. A test should confirm that a failing assertEquals inside fx reaches the test as AssertionFailedError and not as ExecutionException.